The code that parses the saved main-tab configuration string uses unclear local names, such as a list called "alist" and per-entry fields called "split2". Rename them to say what they hold, so the parser is easier to read and maintain. Behavior must not change.

The parser in MainTabHelper splits the stored setting into entries. It falls back to defaultTabList() unless there are exactly 6 entries. For each entry it splits on a comma and requires exactly two parts. It parses an id and a visibility flag, where any non-zero value counts as visible. A NumberFormatException also returns the default list, and the stack trace is printed only when DebugConfig.DEBUG is set. The logic is fine. The trouble is that "alist" and "split2" say nothing about their contents, and "split2" sits awkwardly next to the outer "split".

I'll rename the result list to tabList and the per-entry array to fields. I'll leave the outer split alone to keep the change small. Nothing else in the method changes: not the checks, not the parsing, not the fallbacks. Both names are locals, so no other code should be affected. Existing tests, if there are any, should still pass. The cases worth pinning are a valid six-entry string, a wrong entry count, a malformed pair, and a non-numeric value.